Binary expression AST nodes such as the comparison expression break when an operand is missing. Detaching an operand with remove_Child, or unsetting it through the EMF eUnset path, goes through the public setter, which probably rejects null, so clearing a slot reports an error instead of simply emptying it. deepClone also dereferences both operands unconditionally and throws NullPointerException on a partially built node. Clearing and cloning should work on nodes with a null operand, and EMF listeners should still be told when an operand is cleared.

Today remove_Child in the comparison expression compares each operand slot to the child by identity and calls setLeftExpression(null) or setRightExpression(null). eUnset does the same for feature IDs 1 and 2, while ID 0 clears comparison through its own setter. The sibling identity expression documents that its setters carry a null check, and the comparison setters very likely do too. Deliberately clearing a slot therefore trips a check meant to catch mistakes by callers. deepClone calls leftExpression.deepClone() and rightExpression.deepClone() directly, so cloning a node after one operand has been detached throws.

I want to keep the setters strict for outside callers and not loosen them. So on the internal clearing paths I assign the field to null myself and raise the same notification the setter would: an ENotificationImpl with Notification.SET, the matching feature ID (1 for left, 2 for right), the old value and null, sent only when eNotificationRequired() is true. An overload that accepts null would widen the public API, which I don't want. In deepClone I guard each operand so that a null operand stays null in the clone and only a present operand is cloned and set. comparison is still rebuilt as a fresh Optional around the shared string.

The same pattern applies to the identity, assignment, binary-or and binary-xor expressions. There the feature IDs differ: 0 and 1 for the or and xor nodes. Each copy has to use its own class's numbering. If one node is held in both slots, both still clear, each with its own notification. Tests should check three things: remove_Child and eUnset leave the slot null without an error, an attached adapter gets a SET notification with the right ID and old value, and deepClone of a node with a null operand succeeds and keeps that operand null.